The shared collection types and TypeUtils are being moved to consolidated packages. The table row class still imports IEnumerable, ResizableList and TypeUtils from their old, scattered locations. It should use the new locations so the module compiles and stays consistent with the rest of the codebase.

The row class currently pulls TypeUtils from the c.a.s internal utils package. It pulls IEnumerable and ResizableList from chart.layout's Collections.Generic package. Sibling classes each import their own copy of these helpers from different places: chart.layout's runtime package, c.a.s types, c.a.s runtime, core.office.slides. The project is converging on single homes for them. TypeUtils goes in internal.util. IEnumerable, IList and IEnumerator go in lookup.Collections. ResizableList and Collection2 go in sorted.Collections.Generic. Once the old packages are retired, this file's imports will probably stop resolving. So I point them at the consolidated packages rather than keeping aliases or per-package copies.

IEnumerable moves out of a Generic subpackage. It lands directly under lookup.Collections, not alongside ResizableList, so I take care not to mirror the old path. The remaining imports stay as they are: FilteredEnumerator, Trace, ArrayUtil and DoubleUtil. The class body should need no edits, provided the relocated types keep the same signatures. That is worth checking against call sites. The other files still referencing the old packages have to move in step, including the ones I haven't opened yet. A clean build plus the existing row tests should confirm nothing changed in behaviour.